The Robolectric screen tests for the India escalations, Queries and Concerns (Escalations) flows each carry their own private copies of the same plumbing. Every class repeats how to sign in and open a Dashboard tile, tap a list row or a dialog button, choose a spinner entry, fake a gallery photo, pull a list to refresh, run a search, look up or raise a ticket, and clear the advert rows. The copies already differ in small ways. I want one shared set of these steps in the common test base, so each test reads as the user's journey, and a new screen test does not start with a page of copied setup.

Today the India escalations test opens its screen by clearing the "advert" rows, signing in with user@123, clicking R.id.llindiaEscalation and opening the started intent. It also defines its own tapRow, which populates the ListView's items before calling performItemClick. It has its own tapDialog, which waits for the view through dialogText and then clicks it, and its own text reader. Its pick waits until the spinner's adapter has more entries than the wanted position, sets the selection and idles the main looper. A search helper opens the popup and picks the search kind and status in the dialog. The photo test builds an anonymous BaseCursor that maps MediaStore DATA to column 0 and returns the photo's path. The refresh test sends a DOWN, MOVE and UP MotionEvent with a drag of 200 times the display density. QueriesTest and ConcernsTest keep near copies of list, text, ticket, raised and the pull gesture, and each clears adverts in its own @Before or open method.

The cause is simply that each class was written on its own and nothing was shared. I am moving these steps into ServiceTestBase rather than making one test class depend on another's static helpers. Each of these classes already extends the base, and the base already owns signIn, click, nextStarted, open and settle. The new base methods are tile for sign-in plus tile plus open, text for an Activity or a View, list, tapRow, tapMenu for row N of R.id.listViewIncidents, tapDialog, and ok, which presses OK on the latest dialog and returns the intent it starts. I also add select, gallery and pull, plus searchById, searchBy and searchByDate for the search dialog. In settle I name the idle check as settled, so it can be reused.

In this class, openIndia shrinks to a tile call, and confirm and openMine go through tapMenu. copyTicket reads through the shared ticket lookup. The spinner picks become select on the found view. The cursor block becomes gallery(form, picked, photo), the touch sequence becomes pull(list(...)), and the OK-then-nextStarted pair becomes ok(form). Date search now takes LocalDate values instead of the hand-typed "2024-5-1" and "2024-5-7" strings. So the helper, not the test, owns the format that the date fields expect, and I must check that it writes the same text the pickers would. The imports for BaseCursor, Looper, MediaStore, MotionEvent, View, Spinner and TextView go, and LocalDate comes in.

The edge cases come along with the moved code. select has to keep pick's wait for an adapter long enough for the position, because the form's spinners fill from service calls. Without that wait, setSelection would fail or pick the wrong entry. tapRow must still populate items first, or getChildAt returns null. The pull distance has to stay density-scaled, so that it crosses the refresh threshold. The status search still sets R.id.spinnerSearchStatusType inside the dialog that searchBy returns.

The advert clearing leaves all three classes. It has to happen once, probably in the base's per-test setup, and I still need to check that it does. Otherwise the Dashboard may show an advert first and the tile clicks would misfire. QueriesTest's raised, and probably ConcernsTest's, collapse onto a shared raised(symptom, service, description, status) that calls CreateQCIEE. The other test classes not yet touched should be checked for the same copies.

No assertion changes. The tests should pin down the same outcomes as before. That means the "No Insert Record" toast, the field values stored on the new ticket, and each validation toast in order with the symptom "4" count still at 2. It also means the list after refresh reading 4004 4002 4001, and the id, status and date searches narrowing to 4001, then 4002, then 4001. If any of these change, a shared helper has drifted from what the local copy did.